OrderFragmentArgs should be written against the public AndroidX navigation and lifecycle API. Today it implements an interface and uses a saved-state type and methods whose names are unclear (n_2, s0_2, k, b, d), so it is hard to read and probably won't build against the real libraries. It should use the standard navigation-args interface and saved-state handle with their normal set, contains and get calls. Behaviour must not change: a missing orderStatus still gives 99, a stored null orderStatus is still rejected, and detailId stays nullable. The sibling args classes need the same cleanup.

OrderFragmentArgs imports d3.n_2 and androidx.lifecycle.s0_2, implements n_2, and drives the saved-state handle through single-letter methods. From how they are used, k stores a value under a key, b checks whether a key is present, and d reads a typed value. The class is a navigation-args holder, so n_2 is most likely NavArgs and s0_2 is SavedStateHandle. Those names are unclear and are not the public AndroidX API, so the code is hard to follow and probably does not resolve against the real libraries. The unboxing and box args classes already import SavedStateHandle but still implement n_2 and call k, b and d, so they get the same treatment.

The fix is to use the real types and methods: NavArgs, SavedStateHandle, set, contains and get<T>. I don't want a local alias or a wrapper that keeps the odd names alive. That would hide the real API and spread the confusion further. It is a straight rename with no change in logic. toBundle and the companion's fromBundle path stay as they are, and the public fromSavedStateHandle simply takes the renamed parameter type.

The behaviour I have to keep is in fromSavedStateHandle. If orderStatus is present but null, it throws an IllegalArgumentException whose message says integer does not support null values. If orderStatus is absent, it falls back to 99. detailId is null whether its key is missing or holds null. Using contains rather than checking get for null is what keeps "absent" and "present but null" apart, so that distinction must survive the rename.

A test should round-trip an instance through toSavedStateHandle and fromSavedStateHandle. It should check that an empty handle yields orderStatus 99 and a null detailId. It should also check that a handle holding a null orderStatus throws.